When a user photographs the number side of a bank card (takeFlag 3), the OCR result handling checks the ID card number instead of the bank card number. Bank card uploads are then wrongly treated as failures, or an ID number is passed back as the bank card number. Successful bank card recognition should return the recognized bank card number to the caller.

In the branch for the bank card number side (takeFlag == 3), the presenter decides success from bean.getOrderStatus() and a non-empty bean.getIdCardNumber(). It then puts getIdCardNumber() into the intent under KEY_BANK_CARD_NUMBER. This looks like a copy-paste from the ID card branch. For a bank card scan the ID number field is probably empty, so the else path ("识别失败", recognition failed) fires even when recognition worked. Otherwise the result carries the wrong number.

I'll switch both the emptiness check and the intent extra to bean.getBankCardNumber(). That way the success condition and the returned value read the same field, and they can't disagree. The image path extra and the Parcelable bean under KEY_ORC_RESULT_BEAN_FOR_BANK_CARD_NUMBER stay as they are. The bean class must expose getBankCardNumber, and the response parsing must fill it. That probably lives in the other changed files and still needs a look. A test should check two cases. With takeFlag 3, a SUCCESS status, a bank card number and no ID number, the intent should carry that bank number. With an empty bank card number, the code should fall through to the failure path.